The item binding base classes for the list rows (apps, good-web, invite code, invite record, node and others) are noisy and inconsistent. They carry unused imports, a local-field-count constructor argument that never varies, nullability annotations that nothing relies on, getters scattered between setters, and a bind-from-view entry point nobody needs. I want each class cut down to the same compact shape, with one constructor signature, grouped accessors and only the inflate entry points, so the family is easier to read and keep in sync.

ItemAppsBinding now takes a binding component, root view, local field count and the icon view, and forwards the count to ViewDataBinding. It imports TextView, AppCompatCheckBox and Nullable, which are unused apart from the Nullable markers on the label and package-name accessors. Each setter is followed directly by its getter. The three-argument inflate calls ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). A static bind(View) casts the result of ViewDataBinding.bind for R.layout.item_apps. The sibling classes for good-web, invite code, invite record and node have the same layout, so I am applying one template to all of them.

For ItemAppsBinding, I collapse the imports to android.view.* and androidx.databinding.*, keeping AppCompatImageView and R. I drop the count parameter and pass 0 to super, which assumes none of these layouts observes any local field. That still needs checking in each concrete subclass, and every subclass constructor call has to lose that argument. The abstract setters go in one block and the getters in another, without @Nullable, and inflateInternal is called unqualified. I considered keeping getDefaultComponent() as the component argument, but passing null is what the class needs if no default component is ever installed. I am not certain of that, so it still needs a look.

Removing bind(View) and renaming the inflate parameter breaks nothing only if no caller uses bind. I need to search for ItemAppsBinding.bind and the sibling bind methods before deleting them. A test should inflate each binding with and without a parent, with attach true and false. It should then set the label, package name and checked state and confirm that the getters return them. It should also confirm that the icon field is wired to a non-null view.